The identity-authentication screen still depends on the old generated view-binding class for its layout. The rest of the app is moving to the renamed binding classes under the shared binding package, which also use clearer view IDs. This screen should compile against the new binding for the identify-auth layout and keep returning its status-bar view, so it builds alongside the other migrated screens.

Right now `ExamIdentifyAuthActivity` extends `KiiBaseActivity` typed on `ExamIdentifyAuthBinding`, imported from `databinding`. Its `inflateBinding` inflates that class, and `getStatusBarView` returns `binding.idauthStatusBar`. The layout binding is being regenerated as `IdentifyAuthActivityBinding` in `app.exam.binding`, and the status-bar view is renamed from `idauthStatusBar` to `statusBar`. Other screens are going through the same migration. `ExamPoemMainFragment`, for example, moves to `PoemMainBinding2` and returns `binding.statusBar` too. The old class name probably won't resolve anymore, so the activity has to follow.

The fix is a mechanical swap in three places: the import, the generic parameter together with the `inflateBinding` return type and its `inflate` call, and the status-bar field access. I'm keeping `KiiBaseActivity` and the override structure as they are rather than adding an alias or wrapper. An alias would hide the rename and leave this screen inconsistent with the others. I still need to check the rest of the class, `initListener` and whatever else uses `binding`, for other view IDs that were renamed in the new layout. A missed one would fail at compile time, not at runtime. The test that matters is that the activity builds and launches, and that the status bar still lays out correctly with the transparent-status-bar setting.